The utility class offers modifier materialization, a read-only flow view and blend-mode conversion, but it has no way to copy one stream fully into another. Java callers should be able to copy an InputStream to an OutputStream and learn how many bytes were moved, without writing their own loop.

ModifierCache is a grab-bag of static Java entry points that forward to Kotlin or Compose helpers. toPorterDuffMode, for example, just delegates to BlendModes.toPorterDuffMode. The class-level doc comment lists each capability. Stream copying is missing, so callers would have to hand-roll a buffer loop. I want a static copyTo(InputStream, OutputStream) that returns a long. It should follow the same delegation style and call kotlin.io.ByteStreamsKt.copyTo with an explicit buffer size of 8192. The explicit size is needed because Java cannot use Kotlin's default argument.

The method should not close either stream, leaving ownership with the caller. I also update the header comment to mention the new capability. Other files probably need checking for kotlin stdlib availability on the classpath, but it is likely already present given the kotlinx.coroutines use. A test should show that the return value equals the input length. It should cover an empty input returning 0, inputs larger than 8192 bytes copied intact, and that both streams stay open afterwards.